When the RTMP push fails with an invalid push-url error code, such as 40000005, the stream is retried instead of a new url being requested. This is because the set of invalid-url codes is empty unless a RecordConstants object happens to have been constructed. Those codes should be recognised from the start so that a bad url always asks for a new one.

Right now ERROR_CODE_RMTP_URL_INVALIDS is declared in the companion object of RecordConstants. The four codes, 40000005, 51000065, 51000066 and 51000067, are added in the class's instance init block. Callers read the set through the companion and probably never instantiate RecordConstants. So the set stays empty and every connect failure looks retryable. If something ever does construct an instance, the same codes are simply re-added.

The fix is to move the init block inside the companion object. It then runs once, when the companion is first initialised, before any read of the set. I'm not adding a private constructor or building the set as a literal because the smaller move keeps the existing declaration and its type intact.

A test should pin down two things. A connect failure with 40000005 should report a url-invalid callback asking for a new url, with no start retry. An ordinary start failure should still retry after its pause.